The document-list click handling still relies on the old `data.DocumentNodeMate` node type. The rest of the app is moving to the shared `DocumentNodeData` model under `pl.fenvidor.sign.pdfsigner.application.viewmodel.data`. This adapter has to accept that type so that `BaseDocumentsFragment.openDocument` receives the object it now expects, and clicks on documents in the packages list keep working.

Today `DocumentClickAdapter.q` casts its argument to `data.DocumentNodeMate`, null-checks it with `y0.d_2.e`, and hands it to the owning `PackagesListFragment`, which is treated as a `BaseDocumentsFragment`. `BaseDocumentsFragment.openDocument` now takes `DocumentNodeData` and reads `documentId`, `name`, `url`, `documentGoal` and `path`. The tree adapters probably emit that type too, so the old cast would no longer match what the click callback receives. `DeviceDocumentsFragment` has an inner `DocumentClickCallback` that gets the same treatment.

The fix is small. I swap the import and the cast to `DocumentNodeData` and leave the local name `documentNodeMate` alone, so the change is limited to the type. I could keep the old class around as an alias, but that only delays the split between the two types. Callers that still build the old type need a check to confirm they were migrated. A test should click a document node in the packages list and confirm that `openDocument` receives that `DocumentNodeData` without a ClassCastException.